Several Robolectric tests that open the PNG editor each repeat the same start-up ritual by hand. Each one builds the editor activity, digs out the fabric fragment by its tag, fires the page-finished callback and sends the "canvas dom done" call over the JS bridge. AiMemeGenerationTest is one of them. The duplication is noisy and easy to get subtly wrong. The tests should open a ready editor through the shared session helper instead, and keep asserting exactly what they do today.

In AiMemeGenerationTest, after checking that the generated picture and the canvas file have the same size, the test builds EditorPngActivity with the canvas intent. It looks up the EditorFabricFragment under "fragment_fabric_common_tag" and calls onPageFinished on the WebView's client with the last loaded URL. It then invokes JSCall("iflyplot-canvas-dom-done", "{}") on the "JSHandler" interface. Only after that does it read getLastEvaluatedJavascript to check for handler.addImage(. That sequence is what TestSession.openEditor(Intent) already does: it sets the class to EditorPngActivity, sets it up, and plays the page's load and canvas-ready start.

So I replace the hand-rolled block with TestSession.openEditor(canvas) and take the ShadowWebView from its getWebView(). The canvas intent presumably already targets EditorPngActivity, and openEditor sets the class again, so nothing changes there. The imports for WebView, JsHandler and EditorFabricFragment become unused in this file, and I drop them. The addImage and byte-equality assertions stay as they are. They still read the page's last evaluated JavaScript after the canvas-ready call, so the ordering they depend on holds.

I'm making the same change in SecondPicMaterialFragmentTest, EditorTextToolTest and EditorAiToolsTest. EditorAiToolsTest also needs the activity, which it gets with requireActivity(). DesignCoverActivityTest hosts the editor in EditorPng2Activity. For that case, openEditor gains an overload that takes the host class as a FragmentActivity subclass. I prefer that to leaving one test hand-rolled. Each test should still pass unchanged in what it asserts. The only thing that moves into the helper is the start-up.